View IDs in the cart screen's layout (and several others) are named inconsistently. Some carry a widget-type prefix, some a screen prefix, some both, so the generated binding fields read awkwardly in Kotlin, for example a loyalty banner, a bottom notification text and two recommendation groups whose names say more about widget type or screen than about role. I want these IDs to follow one short, role-based convention across the app's screens, so the fragment code is easier to read and new views get predictable names. Nothing the user sees or any analytics event should change.

Right now CartFragment reaches its views through binding fields derived from the layout IDs: viewBonusesRegistration for the loyalty sign-up banner, textViewBottomNotification for the notification text, and cartGroupRecommendations1 and cartGroupRecommendations2 for the recommendation blocks. The logic around them is simple and should stay as it is. The banner is shown and its view tracked while the user is not registered in the loyalty program, and hidden otherwise. The notification text is set and shown when the notification is active, and otherwise cleared to an empty string and hidden. Each recommendation group is shown, with a trackViewRecommendation call, only when the matching item exists in the list.

The naming problem lives in the layout XML, not in Kotlin. View binding turns each snake_case ID into a camelCase field, so the real fix is renaming the IDs in the layouts. The fragment references then follow mechanically, becoming bonusesRegistration, bottomNotification, recommendationsGroup1 and recommendationsGroup2. I could add Kotlin aliases or extension properties over the old names instead, but that would leave the inconsistent IDs in place and add indirection for no gain. A straight rename is cleaner.

The same convention applies to the other screens I'm touching: ProfileFragment, SupportFragment, OnboardingLocationFragment and BonusesRegistrationFragment. Those include fields inside included layouts, such as the bonuses card's QR button, value texts and level progress bar. One thing to watch in the cart is that the banner is used directly, not through .root, while the profile screen reaches it as an include. So the cart banner is probably a custom view or a plain view, and its ID has to be renamed wherever it is declared. I also need to look for XML-side references that break silently or only at build time: ConstraintLayout constraints and constraint_referenced_ids, Group membership, accessibility or focus references, any remaining findViewById or R.id usages, and Espresso tests that match by ID.

For verification, compiling catches every stale binding reference. Beyond that, a UI test should confirm that the banner is still visible exactly when the user is unregistered, that an inactive notification leaves the text empty and hidden, and that each recommendation group's visibility still tracks whether its item is present.